The shared activity base class and the network action and message types still carry the "Sigil" prefix, which says nothing about their role. They should get neutral base-class names that state what they are. The settings screen and every other subclass or caller must keep compiling and behaving exactly as now.

SettingsActivity extends SigilActivity. Its NoticeSuccess override takes a SigilAction and reads a SigilMessage from getCrmMessage(), then branches on whether the action is a SettingsAction. The same three types show up across the app: Exp2HongbaoActivity, UserDetailActivity, ReleaseTaskActivity and PasswordActivity all extend the activity class. NetTask's IHttpHandler interface declares NoticeSuccess, NoticeError and onHttpError in terms of the action type. NetTask also calls the static updateHandler on the activity class, and some screens read upload host constants from the message class.

This is a pure rename, with no change in behaviour. In SettingsActivity I swap the imports, the superclass and the two type references. The override's signature has to match IHttpHandler exactly, or its @Override annotation stops it compiling, so NetTask and every other implementer must change at the same moment. The whole project should compile with no leftover "Sigil" references, apart from perhaps a parameter name like sigilAction in onHttpError, which does no harm. The settings save flow should then behave as before.